The game canvas has no sound bank yet, so the game has no sound clips to play. The heartbeat also does nothing, so queued progress saves are never written. Clips should be loaded from a pack resource with empty entries skipped, and pending saves flushed on each heartbeat.

Right now onHeartbeat is an empty hook, and the persistState stub in GameState is going away. Saving now goes through SaveManager, so the heartbeat is a natural point to call its flushPendingSaves. That way writes are batched off the frame path instead of hitting record stores mid-frame. I still need to check that SaveManager's queue tolerates being flushed when nothing is pending, because this will run on every heartbeat.

For sounds I'm adding a static soundBank and loadSounds(name). It reads the pack with readResource, takes the entry count from readInt at offset 0, and pulls each clip with getEntry. I'm following the same pack layout the other loaders use rather than inventing a separate format. If the resource is missing, the count is zero and the bank is an empty array. If an entry is empty or null, its slot is stored as null, so players can check for null before playing.

A test should cover three things. A missing pack should give a zero-length bank. A pack containing an empty entry should give a null slot at that index. The non-empty clips should come back byte-for-byte.